The ad views still call two different string helpers for the same job: the native express ad reads its unit ID through one, while other ad code uses the other. Every ad unit ID should come through a single helper, so the older one can be retired and ads keep loading.

NativeAds2 imports both AesStringDecoder and AesStringDecryptor. createExpressAd calls AesStringDecoder.decrypt with two empty strings and passes the result to setAdUnitId on a new NativeExpressAdView. AdManager and PlayingFragment make the same kind of call. Having two helpers with the same signature means two places to maintain, and ad code can drift between them. I will point everything at AesStringDecryptor and let the old class go. The other option is to keep AesStringDecoder and forward it to the new helper, but that keeps the duplication alive.

In this file, the work is swapping the call in createExpressAd and dropping the unused import. AesStringDecryptor.decrypt returns its input unchanged, so the empty arguments here give an empty unit ID. I can't say for sure whether that matches the old helper's result, so it needs a look. AdManager.initNetwork, its config-fetch block, and PlayingFragment.createBanner need the same swap. After that, nothing should still reference AesStringDecoder before it is deleted, or the build breaks. A test should check that createExpressAd sets the ad unit ID to exactly what AesStringDecryptor.decrypt returns for its arguments.